Many classes, among them the empty local explore section item, call their null checks and equality helpers through classes with unclear names such as l_2 in a package v40. Readers can't tell what these calls do. The code should call the standard Kotlin runtime helper classes directly so that null checks and equality tests are easy to read. Behaviour must not change.

In EmptyLocalExploreSection, the constructor checks exploreScope and locationType through l_2.k with their parameter names, and leaves locationName unchecked. equals compares locationName with l_2.f and compares the two enum fields by reference. The import v40.l_2 hides the fact that these are the Kotlin runtime's parameter-not-null and null-aware equality helpers. I'm pointing this file and the rest of the codebase at kotlin.jvm.internal.Intrinsics. The method names k and f stay as they are, so each call site only changes its receiver. Writing Objects.equals or a hand-written null check is tempting, but that would change the exception type and the messages, so I keep the same helpers.

The same swap is needed across many files: f_2 becomes DefaultConstructorMarker, i_2 becomes CollectionsKt, and some call sites use the fully qualified form. Someone should probably confirm that no v40 imports are left anywhere. A test should pin down that a null exploreScope or locationType still throws, that a null locationName is still accepted, and that equals still treats two null locationNames as equal.